Several loyalty fragments still wrap `findViewById` results in explicit casts, such as the `CustomHorizontalProgressBar` cast in the progress-bar setup of `MyLoyaltyFragment`. These casts are redundant, add noise and draw lint warnings. I want them cleaned up without any change in behaviour.

In `MyLoyaltyFragment`, the segment loop calls `fillProgressBar` with `view.findViewById(R.id.progress)` cast to `CustomHorizontalProgressBar`. `findViewById` is generic and infers its return type from the target, so the compiler can infer the type from the parameter of `fillProgressBar`. I'm dropping the cast so the call reads like the plain, uncast `findViewById` lookups for the `TextView`s a few lines around it. The same pattern exists in `MyOffersFragment`, where local `TextView` and `LinearLayout` variables are cast on assignment, so I'm removing those casts in the same pass.

One thing needs checking. Inference works if `fillProgressBar` has a single overload whose first parameter is `CustomHorizontalProgressBar`. If there are several overloads, the uncast call could become ambiguous or bind to a different one, so I'll look at its declaration before dropping the cast. Runtime behaviour doesn't change, because a wrong view type would still throw a ClassCastException at the same call. No new test is needed; it's enough that the code compiles and the loyalty screens render as before.